Saving profile edits on the Me screen fails or gets mangled in some cases. The user's weight, cover image and avatar updates are sent as JSON in the query string of the edit-user request. Characters such as quotes, braces, spaces or ampersands are not escaped there, so the server may receive broken parameters. These updates should reach the server intact every time.

Right now MeFragment builds the edit-user URL by appending the raw output of new Gson().toJson(ub) after "param=" in three places: the weight dialog confirmation, the cover image upload callback (imageCoverUrl) and the avatar upload callback (imageUrl). The JSON carries braces, double quotes, colons and commas, and a storage key or other value might also contain spaces, '&', '=' or '#'. Left unescaped, any of these can break the query. An '&' or '#' would cut the param value, and an HTTP client may reject the URL or handle it inconsistently. That explains why edits sometimes don't stick.

I'll wrap each toJson result in Uri.encode. It percent-encodes everything outside the unreserved set, so it is right for a single query value. I'm choosing it over URLEncoder, which turns spaces into '+' and needs checked-exception handling. The Uri import still needs a look at the top of the file. editUser itself stays as it is. A test should confirm that a UserBean whose key contains '&' and spaces decodes server-side to identical JSON.